The menu search in the editor's Done handler reads the centre id, user id and token from SessionHolder.instance. Elsewhere session values are being read from one shared session-preferences source. This search should read from that same source, so it uses the same credentials as the rest of the app.

In the EditorActionListener branch that runs searchMenu, the centre id, user id and token come from SessionHolder.instance's getters. The tracking extensions and TaskListingFragment are being moved to read these through SessionPrefs.getCentreId/getUserId/getUserToken. If this call site stays on the holder instance, it could end up with different values from the other callers, or break outright if the instance accessor goes away. I'll import app.ui.listing.SessionPrefs and use its three getters. I'm leaving the me.SessionHolder import in place, since other code in this file may still use it; I should check that before removing it.

I'm only changing where the values come from. The existing behaviour stays as it is: there is no length check, so empty text is still searched, and each Done starts another collection in viewModelScope. A test should check that searchMenu gets SessionPrefs' centre id, user id and token along with the entered text.